Starting an in-app update builds its update options through an opaque helper, `ra.s_2.a`, whose purpose is unclear to anyone reading the code. We want those options built through the Play Core app-update library's public API so the update flow stays readable and maintainable. The app and its tests should build them the same way.

Today `startUpdate` in InAppUpdate takes an update info object and the current update type. It builds options by calling `ra.s_2.a(currentType)`. Then it asks `updateInfo.a(updateOptions)` for a pending intent and, if there is one, launches its intentSender through `startIntentSenderForResult`. The name `ra.s_2` says nothing about what it produces, so readers must guess that it yields app-update options for a given type. I'll build the options with `AppUpdateOptions.defaultOptions(currentType)` from `com.google.android.play.core.appupdate`. That names the intent plainly. The type value passed in, the null check and the launch call stay as they are.

MainActivityTest's `startedFlow` also builds options with `ra.s_2.a(it)`. It uses them to match which update type, 0 or 1, produced the recorded intentSender. If the app and the test built options differently, the match could break. So the test has to switch to `defaultOptions` too and import the same class. The test should still pin down that the request code is 500. It should also check that exactly one of the two types matches the launched intentSender. Whether `updateInfo.a` accepts the new options type unchanged probably still needs a look.